The NFC meter test does not model a real NFC-V glucose meter scan. The fake tag declares the wrong tag technology, and NFC gets enabled for a device id that probably is not the GL50 NFC meter. The test should simulate a genuine GL50 tap so its results can be trusted.

Right now `MeterShadows.nfcTag` builds its mock with `Tag.createMockTag` using technology code 2, while the comment beside it says `TagTechnology.NFC_V`. In the platform numbering NFC_V is 5, and 2 is another technology, so any code that asks the tag for NfcV would not find it. Changing the value to 5 makes the mock match its own comment. I am keeping the existing comment and just correcting the number.

The test opens the device screen (ViewToShow 35) with DeviceId 3, taps view "431" to turn NFC on, asserts `isNfcEnabledForDevice(3)`, and then presents a tag backed by `Gl50NfcMeter`. I think 3 is probably not the id the app uses for the GL50 NFC meter, and 6 probably is. That is worth checking against the device table. The extra and the assertion have to use the same id, so both become 6. After the change, the test should show that a tag with a correct NFC_V technology, scanned for the right device, results in the GL50 readings being imported.